The object that holds the app's cloud-delivered settings is called AppConfig2. The name says nothing about what it holds and invites confusion with other config classes. Give it a name that says it holds the cloud config, and update every caller, including the upgrade check interval logic.

UpgradeUtils.isCheckDue reads the update check interval in days from AppConfig2.getInstance().getUpdateCheckIntervalDays() and turns it into milliseconds. HttpDnsSwitch reads enableHttpDns from the same object. That object wraps a CloudConfigBean and currently holds only its defaults. "AppConfig2" hides that role. CloudConfig matches the bean it wraps, so the name tells a reader where the values come from. I'm renaming the Kotlin object and moving it within the config package rather than adding an alias, because an alias would keep the vague name alive.

This is a pure rename. The accessors stay as they are: getInstance() from Java and instance() from Kotlin. So isCheckDue computes exactly what it did before, and only the import and the receiver change. Any other reference to AppConfig2 in the project would break the build, so I still need to search for all of them. The compiler is the main check here. A unit test on isCheckDue or HttpDnsSwitch.isEnabled against the default bean values would confirm that behaviour is unchanged.